After a user follows or unfollows someone in the attention list, the row's icon changes, but the row still holds its old follow state. Tapping that row again repeats the old action instead of doing the opposite. The row should remember the server's answer so the next tap toggles correctly.

Right now, when a follow or unfollow request returns, the method that changes the follow display reads the result string from AttentionManager's getLastResult. It uses that string only to pick an image for the adapter's shared ImageView, for example the "eachfollow" case. The AttentionModel behind the tapped row never gets the new relation. Whatever decides between followUser and cancelFollow on the next tap probably reads the model's is_followed value, so it sees stale state and sends the same request again.

My fix is to have followUser and cancelFollow store the item they were given in a field. When the result arrives, the display-update method writes the relation into that item with setIs_followed. The item has to be captured at request time because the handler callback receives no item.

One edge case needs care. followUser sets the handler even when the uid is null and no request goes out, so the stored item still gets updated. That only matters if the handler can fire anyway, which I still need to check.

A test should cover follow, then a second tap on the same row, and confirm that the second tap calls cancelFollow.